The Salesforce connection's login code is harder to read than it should be. The OAuth password-grant parameters (grant type, client id and secret, username, password plus security token) are sent to the token endpoint as a form body. Yet the array that holds them is named as if it held HTTP headers, which misleads anyone tracing the flow. The serializer is set up with a one-element array where a single notation level reads more plainly. The check for a bracketed token error builds a string just to look at the first byte. I want these tidied so the code says what it does, with behaviour unchanged.

In the connect path I build an NVPair array of five entries and pass it to client.Post along with url.getFile(). These are the OAuth body parameters, not request headers, so calling the array `headers` is simply wrong. I'll rename it to `formData`. The five entries, the password-plus-token rule and the debug traces that mask the secret and the token all stay the same. Only the name changes. Post still receives the same array in the same order.

For the serializer, setJsonNotationLevel gets a freshly built array holding only JsonNotationLevel.NONE. I plan to pass the constant directly. That only compiles if the method takes varargs or has a single-value overload. I still need to check its signature, but if it is varargs the call it produces is the same as today.

In isInvalidTokenResponse the code does new String(response, 0, 1) and then charAt(0) == '[' to spot a JSON array wrapper. That allocates an object and decodes with the platform charset, all for one ASCII character. Comparing response[0] against '[' directly gives the same answer whenever the first byte is an ASCII bracket, which is the only case that matters. Under the default charsets this code probably runs with, a lone '[' byte decodes to '[' in both versions. The existing length > 1 guard still protects the index. The copyOfRange that strips the outer brackets is untouched.

A test should cover a few byte arrays going into isInvalidTokenResponse. One should be wrapped in brackets, one should not, and one should have length 1. The first two must be classified the same as before, and the last must skip the trim. For the connect path, a stubbed client should show that Post gets the same five name/value pairs. The password value should carry the token when one is set and stand alone when the token is null.